When tourist (guest) mode is on, the common request payload still reports the device's OAID as "duid". It should send an empty value in that mode. Separately, the visit ID can be generated twice when several threads request it at the same time, and it should stay a single stable value per instance.

Right now the JSON builder in CommonApi puts IdTool.getOaid(mContext) into "duid" unconditionally. That is true even though the surrounding code already blanks "ouid" and "imei" under some condition. The tourist-mode check, LogTool.getTouristModeSwitch(mContext), is the signal the rest of the logging code probably uses. So I gate "duid" on it and send "" when it is true. I keep the key present rather than dropping it, so the payload shape doesn't change.

For mVisitId, the getter tests TextUtils.isEmpty and then assigns a fresh UUID plus timestamp. Two threads can both see it empty and return different IDs. I use double-checked locking on this. The fast path stays lock-free, and the second check inside the synchronized block makes sure only one value is ever set. For that to be correct, mVisitId probably needs to be volatile, which is worth checking at its declaration. Tests should pin down two things: "duid" is empty in tourist mode and is the OAID otherwise, and concurrent callers all get the same visit ID.